Our activity base classes and helpers reach the session/preferences helper through several different package names. That is inconsistent and blocks a single shared class. All of them should use one helper. Also, `MyActivity` never initializes its `prefs` field, unlike its sibling base activities.

Today `MyActivity` imports `preferences.SessionManager`. Other classes import it as `session.SessionManager` or `app.preferences.SessionManager`, so they do not agree on one class. I am moving every caller onto `app.preferences.PrefsManager`. In this file that means the import, the type of the public `session` field, and the lazy construction in `onResume`, which still runs only when `session` is null. The restart-flag check keeps calling `getRestartFlag()`, so the new class must expose the same methods. `AccessTokens`, `CategoryPagerAdapter`, `MyCropImageActivity`, `AuthActivity` and the fragment and preference activities need the same swap.

While here, I see that `MyActivity.onCreate` never assigns `prefs`. `MyFragmentActivity` and `MyPreferenceActivity` set it with `PreferenceManager.getDefaultSharedPreferences` before any receiver or lifecycle callback passes it to `TimeoutChecker`. So `prefs` here is probably null when those paths read it. I set it right after `super.onCreate`, ahead of the off-thread receiver registration.

A test should check that `prefs` is non-null after `onCreate`. It should also check that `onResume` still builds the session and honours the restart flag.